IntentStage can only be serialized with Java serialization today, so it cannot go into an Intent extra or a Bundle through Android's Parcelable path. That path is faster, and other screens expect it. IntentStage should be passable as a Parcelable alongside its sibling intent entities. Its fields must come back intact, and it must keep working as a Serializable where it is already used that way.

IntentStage is a plain data holder. It has four public fields: stageGroupName, stageName, stageGroupId and stageId. It has setters and implements only Serializable. It has no explicit constructor, so the only way to build one is the implicit no-arg constructor. Other callers probably create it that way and then set fields. The sibling entities IntentMaterial, IntentCourseSchedule and the others are getting the same treatment, so this class should match them.

I'll keep Serializable and add Parcelable with the standard hand-written form. That means a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Adding the Parcel constructor removes the implicit default one, so I must declare an empty public no-arg constructor or existing callers break. The read order must mirror the write order exactly: both strings first, then both ints. Null strings round-trip fine through writeString and readString. A test should write a populated instance to a Parcel, reset the position, and read it back via CREATOR. It should also cover null names and check every field matches.